In the row converter, the integer position parameters on the positional conversion overloads are misnamed. The first one is called `multiValueNumber`, but it selects a field (attribute) of the dynamic array. The second one is called `valueNumber`, which makes the pair read as if it went multi-value, then value. Anyone calling or maintaining these methods has to guess which level of the array each number addresses. Sibling converters have the same confusion under other names. Parameter names and the comments that mention them should say what each position means, with conversion behaviour left exactly as it is.

Every positional overload in `RowConverter` hands its first integer straight to the utility layer as the outer coordinate. The jVar, jVarClient and JDynArray variants all do this. For example, `getString(instance, multiValueNumber, ETAG_INDEX)` and `getStringList(instance, multiValueNumber, VALUES_INDEX, ...)` read the etag and the values list from inside that position, with the property index as the inner coordinate. The two-integer overloads pass `multiValueNumber` and then `valueNumber`. So the first integer is the field and the second is the value within it. The name `multiValueNumber` describes a level that the number does not address, and it sits oddly next to a parameter that really is a value number.

The fix I want is a pure rename: `multiValueNumber` becomes `fieldNumber` everywhere in the class, and `valueNumber` stays as it is. I considered going further and changing what the overloads index, so that the name would become true. That would alter the layout every caller and stored record depends on, and nothing suggests the layout is wrong, only the label. Java parameter names play no part in overload resolution or call sites, so callers compile unchanged. I should still check that the `JVarObject`, `JVarClientObject` and `JDynObject` interfaces, and their Javadoc, use matching names, so the documentation doesn't contradict the implementations.

The comments that quote the parameter need the same treatment. These are the sizing note in `fromJVar(Row[], ...)`, which sizes the converter array from `getNumberOfValues` of that position, and the note on `toJDyn(Row[], ..., fieldNumber)`, which says row i goes to value i + 1. The comment on `toJDyn(Row, ..., fieldNumber)` still speaks of a "multi-value position". I'm not rewriting it here, but it probably deserves a look so the wording stays consistent. The other converters use their own misleading names: `arrNum`/`arrNum2`, `multivalue`/`subvalue` and `fieldCount`. They get the same treatment as `fieldNum`/`valueNum`, with their doc comments reworded to talk about fields and values.

None of the edge-case behaviour moves, and I need to be careful not to disturb it while touching these lines. The sub-value overloads `fromJVar`, `fromJVarClient` and `fromJDyn` with two integers still set the etag on the Row before `illegalNestLevel` throws. `toJDyn(Row, ..., fieldNumber, valueNumber)` still writes the etag into the array before throwing. The jDyn message text still differs from the jVar and jVarClient messages. `fromJDyn(Row[], ..., fieldNumber, valueNumber)` still loops up to `getNumberOfSubValues` and throws on the first pass, and with zero sub-values it leaves the array untouched. The list and array `toJDyn` sub-value variants still throw for non-empty input, and for empty input they insert an empty placeholder at `(fieldNumber, valueNumber, 1)`.

I'll go through the file to make sure no reference to the old name survives in any method body. A half-renamed method would not compile, so the compiler catches most slips. A stale name left in a comment would not be caught, so I'll search for it explicitly.

For tests, the point is to pin behaviour so the rename provably changes nothing. A round trip through `toJDyn(Row, array, n)` and then `fromJDyn(Row, array, n)` should restore the etag and values. The row must be read back from field n, at inner positions `ETAG_INDEX` and `VALUES_INDEX`. `toJDyn(Row[], array, n)` with an empty array should leave the array unchanged. The two-integer sub-value overloads should throw `InvalidNestLevelException` with the etag already applied. The equivalent jVar and jVarClient round trips should also pass unchanged.